The 京日关注 section should look and behave like the economic-life news pager: seven days of tabs, a refresh for today, older days loaded on demand, an offline cache, and prefetch on wifi. Today that behaviour is tied to one feed. The cache folder and the three server addresses are fixed, and the screen registers itself with the application as the economic fragment. A second section built on it would therefore read and write the same cache, fetch the wrong feed and replace the app's economic-fragment reference. The economic section itself must keep working exactly as before.

Right now EconomicLifeFragment hardcodes its data source in several places. refershData reads the cache with fu.getDir("demo") and, when it goes to the network, fetches HttpFactory.SEVEN_M. refershToday fetches HttpFactory.TODAY_M. The more-loading path has an offline branch that reads fu.getDir("demo") and an online branch that fetches HttpFactory.MORE_M + refershDate. The wifi prefetch also fetches MORE_M + refershDate. Every one of the network paths writes each Seven back with fu.write(s.getDate(), "demo", s.getData()). On top of that, initView begins by calling MyApplication.getInstance().setEcoFrg(this).

I want the 京日关注 section to be a subclass that reuses all of this paging, caching and offline logic. The only things it needs to change are the cache folder, the seven/today/more addresses, and the registration with the application.

Plan: four protected string fields, dir, seven, today and more, defaulting to "demo", SEVEN_M, TODAY_M and MORE_M. Every hardcoded use above reads these fields instead. With those defaults the economic section keeps its current folder and URLs.

I am choosing fields over constructor arguments because a fragment needs a no-argument constructor to be re-created. Overridable getter methods would also work, but fields are the smallest change and match how the class already keeps its state.

One trap for the subclass: if it declares its own field named dir, that field only hides the parent's, and the base methods will still read "demo". The subclass has to assign the inherited fields, from its constructor or an instance initializer. That runs before initView, so every load path sees the new values.

For MORE, the address is used as a prefix with refershDate appended. The subclass's more value must therefore end the way MORE_M does, with a trailing slash, or the URL breaks.

The setEcoFrg call moves into a protected register() method that initView calls first. The base class keeps the current behaviour. The subclass can override register() to record itself somewhere else, or to do nothing, so it never overwrites the economic fragment reference. Other code probably uses that reference through MyApplication, and I still need to check that nothing breaks if the 京日关注 fragment is never stored there.

I am not touching the other rules. These stay as they are: the network-versus-cache condition in refershData, the local counter that caps the offline batch at 7 days, and the rule that page 0 is replaced in refershToday only when today's first entry has data and matches the first tab's date. That keeps the refactor behaviour-neutral for the existing section.

Other parts of the project still need a look. HttpFactory currently only has seven, today and more addresses for the news and dec families, so the 京日关注 endpoints either need adding there or the subclass has to build them. The layout and menu wiring that hosts the new fragment will also need changes.

A test should pin down a few things. A plain EconomicLifeFragment still reads and writes the "demo" folder and requests SEVEN_M, TODAY_M and MORE_M plus the date. A subclass that assigns the fields sends all three requests to its own addresses, and all its cache reads and writes go to its own folder. That includes the offline more branch and the wifi prefetch, which are the easiest to miss. Entries written by one section must never show up in the other when offline. Finally, creating the subclass must leave MyApplication's economic fragment reference pointing at the economic fragment.